In the cloud settings activity, the click handler declares its local intents with numbered names like `intent1` across several switch cases and branches, even though each one lives only in its own block. The same numbered-suffix habit shows up in the React Native bridge module that launches device activities (`intent2`, `intent3`). The names read as leftovers and make the handlers harder to scan and compare. The request is to name each local launch intent plainly as `intent` without changing which screens open or what extras they carry.

In the click handler, the `c_pay_menu` case builds a `MyPagesActivity` intent with `deviceData` and `pageType` extras. The `c_pay_menu_timing` case builds a `DevTimingPackageActivity` intent with `deviceData`. A later case picks between those two targets based on `isTiming`. Every one of these locals is called `intent1`, and each sits inside its own `if` body, which is a separate scope. So the suffix does nothing to avoid a clash. It only suggests that an `intent` or `intent2` exists nearby.

I am renaming each of these to `intent` and leaving the target classes, extra keys, values and the `AppConfig.clickEnabled` guard exactly as they are. Java rejects a local that shadows another local in an enclosing scope. Before settling on the name, I need to check that no variable called `intent` is declared earlier in the method and stays in scope at these points. Sibling blocks are fine. If the method does hold such a local, the rename would not compile and I would need a different name there.

The bridge module has the same pattern. There, `intent2` and `intent3` sit in separate `if`/`else` blocks next to blocks that already use `intent`, so I give them the same treatment for consistency. The compiler is the main check on this work. Beyond that, any test or manual pass should confirm that each button still opens the same activity with the same extras, and that the `isTiming` branch still chooses between `DevTimingPackageActivity` and `MyPagesActivity` as it does today.